The list item binders, starting with the empty-state one, override methods named `k` and `t`. Nobody can tell from those names that one binds a holder and the other creates it. The empty view's top margin is also set through an awkward default-argument call with a bit mask. I want these binders to read as clearly named bind and create steps, with the same layout behaviour as today, so they are easier to maintain.

In `EmptyItemBinder`, `k(holder, item)` finds `commonStateContent` and binds the item. `t(inflater, parent)` inflates `layoutId` and builds an `EmptyViewHolder`. When the empty view is laid out, its top margin is computed as the larger of 0 and half the leftover height, so content taller than the visible area gets 0. That margin is applied with `setMarginTop(view, coerceAtLeast, false, 2, null)`. The trailing mask and null make it hard to see which flag value actually takes effect.

I will rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. Because they are `@Override`s, `ScopedItemBinder` has to declare the same names. So do every other subclass, such as `LoadMoreItemBinder` and probably the no-more binder. All of them have to move together or compilation breaks.

For the margin, I will call `setMarginTop` with the flag passed explicitly as `true` rather than keeping the masked form. I still need to check `ViewExtKt` to confirm that `true` matches the value the masked call resolved to. Otherwise the centering behaviour could change quietly.

A test should cover three things. The empty item is vertically centred when it is shorter than the container. It gets a zero top margin when it is taller. Bind and create are still invoked through the renamed methods by whatever adapter drives `ScopedItemBinder`.